Any code that gets esim parameter queries through dependency injection crashes at runtime, because the DatabaseModule provider for EsimParamQueries just throws UnsupportedOperationException. It should hand back working queries backed by the app database, like the other DAO providers do, so esim install parameters can be stored and read.

Right now `esimParamsQueries()` in `DatabaseModule` takes no arguments and throws `UnsupportedOperationException`. Anything that depends on `EsimParamQueries` fails as soon as the graph resolves it. The real fix is to take `AppDatabase` as a parameter and return `database.esimParamQueries`. I could construct the queries by hand from a driver. That would bypass the generated database and its schema and adapters, so I'd rather follow the pattern the rest of the module probably uses.

For that property to exist, the generated database implementation in `sk.o2.radost.db.db` has to expose `EsimParamQueries` along with the other queries. I'm reworking that file with proper imports, and the module probably needs its `invoke` import, which I'm adding. `EsimParam` is already part of that file. Whether its table and column adapters are wired into the generated constructor still needs a look.

A test should resolve `EsimParamQueries` from the graph without an exception. It should also round-trip an `EsimParam` through it.